The job-risk (JRM) tests need two gaps closed. The submit test taps the submit control without first checking that the user could actually see it. A control that is hidden, or laid out with no height, would still pass. Nothing covers starting an observation from a JRM either. A JRM that has an observations section should offer "Add observation", and tapping it should open the employee observation form tied to this JRM and to the JRM module, which is module 18. Without these checks, a broken entry point or an invisible submit button would not be caught.

Today the submit test in JobRiskTest looks up R.id.submit_wrapper on the current page and calls performClick straight away. performClick fires the listener whatever the view's visibility or size, so the test would stay green even if the wrapper were GONE or collapsed to zero height. I want to keep a reference to the view and assert that isShown() is true and getHeight() is greater than zero before clicking. The page is probably laid out by the time menu(main, -1008L) has run, but that is worth confirming so the height check is not reading an unmeasured view.

For observations, I want a new test that seeds a JRM_MainSections row named "Observations" with unique "Discipline", jrmsectionId 6 and active 1, inserted through HelperJRM_MainSections.insertEmployeeGroupList. It then grants the permission with Fixture.allow(app, 3, "HDP", 1, 1, 0), builds JobRiskMain from the intent that create() returns, and selects that section with menu(main, -1011L). I am inferring that -1011 maps to this section from how the helper uses the negative ids, and that still needs checking. The test taps R.id.action_new_discipline and reads the next started activity from the shadow.

The test should pin down three things. The started component is ActionEmployeeObservation. Its "mainid" extra equals the "aid" extra of the JRM intent. Its "moduleid" is 18. Checking the extras and not just the class catches the case where the observation opens but is not attached to this JRM. If the button is missing from the section layout, or the launch does not pass those extras, this test fails. The production side therefore needs a look too.